The caching order repository in app.chat2, which wraps a remote source and an order cache, still follows the old order source contract: findOrders, a UUID-keyed getOrderDetail, setOrderStatus, loadAvailableOrders and loadMyOrders with a generic page type. The service and the worker repository now implement OrderRepository2, so this wrapper cannot sit in front of either of them. It should implement that same contract and delegate each call to its remote. The cached fallback for the available-orders and my-orders lists must keep working exactly as it does today.

Today the class implements OrderSource and takes a BookingRepository as its remote. Most methods pass straight through. The two list methods also do caching. On success they write the page's items as JSON under "orders.available" or "orders.mine.<filter value>". On any Throwable, cancellation included, they return a page built from the cached orders, and they rethrow only when there is no cached entry. The JSON comes from BookingSupport in app.booking2. The other implementations have moved to OrderRepository2, where the methods are named getOrderActions, getOrderDetail(String) returning a nullable OrderExtras, acceptOrder, updateOrderStatus, listAvailableOrders and listOrdersByFilter. That contract uses a non-generic Page, so the wrapper no longer fits.

I'll make the wrapper both take and implement OrderRepository2, so it can decorate the service or the worker repository without callers noticing. The method bodies stay as plain delegation under the new names. Because Page is no longer generic, I cast the remote results to the declared types, and I build fallback pages positionally as Page(null, items), the same way the service does. The cache serializer now comes from OrderListJson, which writes every field of each order and its customer. I import it under the alias BookingSupport so the existing ordersToJson calls read the same.

The caching rules must not change. The cache is overwritten only after a successful fetch, each filter value keeps its own key, and the catch still covers every Throwable. The filter values themselves have changed: Active is now Upcoming. That changes the key for that tab, so entries cached under the old name will not be found. The service and the worker repository return the updated Order from updateOrderStatus, but my override has no return type, so I still need to check the interface's signature there.

Tests should cover four cases. A successful list call stores the page under the right key. A failing remote falls back to the cached page. A failing remote with an empty cache rethrows the original error. One filter's cache is never returned for another filter. A round trip through the serializer should give back equal orders.